When a player starts a story for the first time, the onboarding popup of its first chapter lets them pick a profile picture from the popup's images as well as enter a name. The name carries into the chat, but the picture does not: after confirming, the server still gives the player's messages a different picture from the one they chose. The picture chosen in the onboarding should be the one the server uses for the player's messages in that play, so the chat shows the face the player actually picked.

In `ChatOnBoardingDialog`, tapping the popup's picture opens an image list dialog. When an image is confirmed, the result comes back as a pair, and the dialog copies its current info with `profileFileId` and `profileUrl` set from that pair. It also marks the matching entry in `profileImages` as `selected`. So the popup itself shows the new picture. But the info also has a `selectedProfileId` field, and that field is left as it was. Probably that field is what the name-confirm step sends to the server as the chosen picture. That would explain why the name arrives and the picture does not: the server gets the earlier selection, most likely the default.

The fix that fits the existing code is to set `selectedProfileId = data.first` in the same `copy` that already updates the file id, the URL and the selected flags. That keeps all of the picture-related state changing together from one event. I could instead work out the chosen id at submit time, from whichever `profileImages` entry is marked `selected`, or from `profileFileId`. That would leave `selectedProfileId` as a field that can quietly disagree with the rest of the state, and other readers of it would still see the stale value. I still need to check where `selectedProfileId` is read and where it is first filled in. If its starting value comes from the server's default, then a player who never opens the list keeps sending that default, which is the right behaviour.

Edge cases: picking the image that is already selected sets the same id again, which is harmless. Opening the list, picking one image, then opening it again and picking another should leave only the last choice, because each confirm overwrites the field. Cancelling the list should not reach this branch at all. That depends on how the result is delivered, and I'll confirm it while I'm there rather than assume it.

I'll write an end-to-end Robolectric test in `ChatOnBoardingTest` against the fake backend, next to the existing name test. It opens `scheme://chat/301` and waits for the onboarding name layout. It clicks `image_profile`, then finds "ProfileImageListDialog" on the activity's fragment manager. It clicks the item at adapter position 1 in `recycler_profiles`, then presses the toolbar text matching `common_screen_title_confirm`, and waits for the list to close. After that it types "Nari" and confirms. It then keeps tapping `text_guide_tap` until a `Chat.Mine` whose first text is "I got your letter." appears in the chat adapter's list.

The test should check what the server sends back, not the dialog's internal state: that message's `profileUrl` ends with "/images/yuna_coat.png". That proves the choice reached the backend and came back on the player's messages. It also means the fake backend has to serve that image as the second profile option for this story, and has to echo the chosen picture on the player's messages. I need to confirm or add both in the backend rule's fixtures. I'll also widen the class comment to cover the picture.